The home card test is flaky. Each round switches to the explore tab, clicks a home card, and moves on once the bottom nav shows the target tab. The fragment swap can still be pending at that point, and if it finishes late it replaces the home screen. Each round should start on the home screen and finish on the tab's own screen.

Right now each round sets `selectedItemId` to explore and calls `idle()`. It then advances the clock 600 ms, because clicks are debounced by half a second, and clicks the card. After that it waits only until `bottomNav.selectedItemId == tab`. The selected item can change before the fragment transaction commits, so the next round may set explore and find a card while an earlier swap is still in flight. That swap can finish afterwards and replace HomeFragment.

I'll make both waits check the fragment in `main_container`. Before the click, the test waits until `findFragmentById` returns a HomeFragment. After the click, it waits until the container holds the class that the navigation manager maps to that tab, looked up as the first listener whose `containerId` equals the tab and read through `fragmentClass()`. Deriving the class that way avoids hardcoding it and keeps the test in line with the real mapping. The Q&A activity test probably needs the same fix: wait for the detail fragment itself, and share the `idleUntil` helper.